CategoryCountsUpdater and many sibling callbacks implement an unclear one-argument function interface, l4.l_2, and return an unclear unit value, z3.l_2.a. They should use Kotlin's standard single-argument function type and Unit. That way Kotlin code consuming these callbacks sees ordinary lambdas, and the code reads plainly.

CategoryCountsUpdater extends m4.l_2 and implements l4.l_2. Its invoke merges the incoming ratings map into the grid adapter, does nothing when there is no adapter, calls notifyDataSetChanged, and returns z3.l_2.a. The interface and the return value are probably local aliases for Kotlin's Function1 and Unit, but their names hide that. Anything that expects a real Function1, such as a Kotlin observer taking a lambda, is probably tied to those aliases instead of the standard type. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. The merge and redraw behaviour stays as it is, and so does the m4.l_2 base class.

The same swap has to go into every sibling handler together, including RepeatModeObserver, ErrorLogger, ItemCountHandler and RailHealer. Otherwise call sites would be left holding mixed types. Whatever passes these handlers to observers still needs a look to confirm it accepts Function1. A test should check that invoke returns Unit.INSTANCE, merges the map with incoming keys winning, and does nothing without an adapter.